In the thumbnail loader's background worker, each dequeued request is copied into a second final variable, `req2`, and the rest of the body switches between that copy and the original `req`. Please remove the redundant alias so the worker reads consistently, without changing what it does.

Inside the worker loop, `req` is taken from `pendingLoads.get(0)`, and when it is non-null it is immediately copied into `final ThumbnailRequest req2`. From then on, the queue removal, the `readDiskCache` lookup, and the assignment of `bitmap` and `msg2.obj` all use `req2`, while `path2` is read from `req.path`. Both names point to the same object and neither is reassigned inside the block. A final copy like this is what Java needs when a local is captured by an anonymous class or lambda. Nothing in this block appears to capture it, so the alias is probably left over from earlier code. Mixing the two names makes a reader wonder whether they could ever differ.

I will delete `req2` and use `req` throughout. I could keep `req2` and rename all the uses to it instead, but that keeps an extra variable for no reason. The object that goes into the message to `bitmapHandler` is the same one as before, and the locking on `pendingLoads` does not change. If the compiler complains about an effectively-final capture, that would show the copy was needed after all. No test is needed for behaviour, because this only renames uses of the same object.